This screen and several other order screens still send their requests (email sending, the check call and the admin email) to the server over plain http. They also register their broadcast receiver in onResume without saying whether other apps may reach it, which newer Android versions expect. All of these server calls should use https. On Android 13 and later, the receiver should only accept broadcasts from within the app. Older devices should keep working as they do now, and the other screens should get the same treatment.

Right now kirim_email posts to kirimemail2.php, and kirim_pesan posts to check.php and then to kirimemail_admin.php. Each URL is built as "http://" plus ip_server2 and passed to CustomHttpClient.executeHttpPost. onResume calls the two-argument registerReceiver with mReceiver and mIntentFilter, so nothing states the receiver's export status. The same code appears in the train, plane, hotel and member screens and a few others. I want one consistent edit everywhere so the screens don't drift apart.

For the URLs I only change the scheme to "https://" and leave the host variable and paths alone. Two things need a look. The server at ip_server2 has to actually answer on https with a certificate the device accepts. CustomHttpClient may also have something that assumes plain http. The catch blocks around these calls are empty or close to it, so a TLS failure would fail silently and not show up as an error. That makes checking on a real device important.

For the receiver, the Context.RECEIVER_NOT_EXPORTED flag passed to the three-argument overload only exists from API 33 (TIRAMISU). I gate it behind a Build.VERSION.SDK_INT check and keep the old two-argument call in the else branch, which means adding the android.os.Build import. I'm not raising minSdk or pulling in a compat helper, because the version check is the smallest change and matches how the rest of the code is written. One edge case needs checking: what mIntentFilter listens for. If it depends on broadcasts sent by another app, not-exported would cut them off. System-protected broadcasts should probably still arrive. The matching unregister call should also be checked. A test should confirm the receiver still fires for the app's own broadcasts on API 33+ and on an older device, and that each of the three requests here reaches the server over https.